The UI tests each pick their own wait time when polling for a screen, IM connection or session list: 20 seconds here, 10 there, 5 elsewhere. The numbers are arbitrary and inconsistent, and the short ones risk flaky failures on a slow machine. Waiting for a condition should use one shared default budget that is tuned in one place, so individual tests stop hard-coding timeouts.

Right now every `Screen.waitFor` and `StandIns.waitFor` call that polls for a condition passes its own timeout in seconds. In this counselor profile test, IM connection as the logged-in user gets 20 seconds, while the single session appearing and the introduce page showing "李顾问" get 10 each. The other suites do the same with 20, 10 or 5. None of these values reflects a real requirement. Each caller just guessed, so retuning for a slower host means editing twenty call sites. The 5-second waits in the picture and reputation tests are probably the first to fail spuriously.

I'll have the waiters fall back to one shared default when no timeout is given, and drop the numbers from every polling assertion. I could simply raise each literal, but that would keep the guesses scattered. The explicit two-argument form still has a use: `Screen.waitFor(() -> false, 1)` in the chat test is a deliberate pause, because a condition that never holds turns the timeout into a sleep, so that call keeps its argument. The default should probably be at least as generous as the longest value it replaces, 20 seconds, or the IM connect wait could tighten. That still needs a look where the waiters are defined. The existing suites passing unchanged is the check: assertions still get true when the condition is met and false when the wait runs out.